The coroutine launches in MultiActionCoroutine go through an unclear helper, jc6.z, called with a nullable context and a trailing integer. From the call site you cannot tell which dispatcher or start mode a child coroutine gets. The same helper class also holds unrelated UI builders used elsewhere, such as the support chat icon buttons and text field. The launches should read as ordinary kotlinx.coroutines launches, with the context and start mode written out. Behaviour must not change: the same coroutines start in the same scopes on the same dispatchers, and the same Job is returned.

In case 1, the code launches ControllerStateCoroutine and then ControllerHandleCoroutine into the scope held in this.first, and returns only the second result. Both calls pass null as the context and 3 as the last argument. In case 3, loadingState is set to TRUE first. Then BackgroundLoadCoroutine starts through the same helper with k31.c and a trailing 2. Before that sits an unused local of type x31 read from ba1.a. My reading is that the trailing integer is a default-argument mask. With 3, both context and start fall back to their defaults. With 2, only start does. So jc6.z is probably just launch with default handling. I also read k31.c as the IO dispatcher, though I should confirm both points against the helper before I rely on them.

The fix is to call BuildersKt.launch directly and spell every argument out. That means EmptyCoroutineContext.INSTANCE where null meant "no extra context", Dispatchers.getIO() for the background load, and CoroutineStart.DEFAULT everywhere. I prefer this to renaming jc6.z to something readable. A renamed wrapper would still hide the mask, while the plain library call is what a reader already knows. The unused dispatchers local becomes Dispatchers.INSTANCE so the types stay consistent. The other file renames jc6.d and jc6.a to CoroutineBuilders.iconButton and textField, so that split has to land together with this. Any remaining jc6 callers in other files still need a look.

The ordering must stay as it is. The loading flag is set to true before the background launch, and case 1 still returns the second launch's Job. A test should check that both controller coroutines run in the given scope and that the returned Job belongs to the handle coroutine. It should also check that loadingState is already true when BackgroundLoadCoroutine starts, and that the coroutine runs on the IO dispatcher.